Pulling to refresh on a form screen rebuilds its tabs, but the rebuilt pages can still show the documents and section items from before the refresh. After a refresh, every page should show what the instance holds now; otherwise edits made elsewhere never appear.

The adapter is a FragmentStatePagerAdapter whose getItemPosition always returns POSITION_NONE, so notifyDataSetChanged destroys every page. The base class keeps each destroyed fragment's saved state by position and hands it to the new fragment at that position. The rebuilt page therefore starts from the old page's state and shows the earlier document. Forcing a refresh inside each fragment would fight that restore. The cleaner fix is to drop the saved state once the old pages are gone. Calling restoreState with an empty Bundle is probably enough, since it should clear the stored states without touching anything else.

To limit this to a real rebuild, I set a flag in notifyDataSetChanged only when pages is non-empty. I act on it in finishUpdate after super, and only when pages is then empty. I clear the flag there and again after super.notifyDataSetChanged, so ordinary page changes keep their state.

A second cause sits in DocumentRepository. requestSectionItems returns early when its live data already holds a value, so a refresh never fetches items again. It has to always send the request, while the cached items show in the meantime.

Tests should pin down both effects. After a refresh, the rebuilt page should show the refreshed document's cells. After the server changes an item's description and the screen's onRefresh runs, the section page should show the new text.